The local names in showMarkersOnMap read as "current location to pickup" and "next ride destination". They actually hold the ongoing ride's pickup point and its destination. I want the names to describe what the values are, so the marker and route code isn't misread, with no change in behaviour.

In showMarkersOnMap, the presenter builds a LatLng from ongoingRide's pickupLat and pickupLng and stores it as currentToPickupLatLng. It copies ongoingRideDestLatLng into nextRideDestLatLng. Then, only if the pickup value is non-null, it calls view.showMarkersAndRoute with both values and routePolylineOptionsPair. Neither name fits. The first is the pickup point itself, not a "current to pickup" segment. The second belongs to the ongoing ride, not a "next" ride. I will rename them to pickupLatLng and destLatLng, which match their sources.

This is a pure rename of two locals. The null check, the argument order, the passing of a null destination and the polyline pair all stay exactly as they are. The comment already describes that behaviour, so it can remain. Because both are locals, nothing outside the function depends on their names. The other files changing alongside probably carry matching renames and still need a look. There is no new behaviour to test. Existing tests should still pass, including the one where a missing ride draws nothing.